The calendar to-dos view model names its two list flows primaryList and secondaryList. Readers of the composables have to look up which is the to-dos and which is the calendars. Rename them on the view model so every reader sees what each list holds.

Right now SettingsState exposes primaryList and secondaryList. Its own doc comment has to explain that the first holds the to-dos and the second the calendars. In the composables, EditTodoContent reads viewModel.primaryList as its todos flow, and the list screen collects vm.secondaryList into calendarsState and vm.primaryList into todosState. Nothing in those names stops someone from swapping the two. I'll rename the view model fields to todos and calendars.

I'll leave the repository's own primaryList and secondaryList as they are. ServiceFactory assigns the same repository objects, only to the new names, so the view model and repository still share contents. Every reader of the old view model fields has to move over. That includes the el lambda that reads the calendars, plus any other users, which I still need to search for. A test should check that vm.todos yields the to-dos and vm.calendars the calendars, and that neither is swapped.